The sound-config migration code tracks a local "changed" flag in two places that nothing ever reads, which makes it look as though it decides whether to save. I want that dead bookkeeping removed so the migration reads honestly, with migration behaviour unchanged.

In FoSoundService, two migration paths declare a local boolean changed. It is set to true when a plain string is expanded into a full section (enabled, MASTER category, volume 1.0, pitch 1.0), or set from the result of copyPath. Nothing afterwards reads it. Whether or not the target path existed, the code goes on to clear sourcePath and then enters the try block. So the flag is dead, and it suggests a conditional save that does not exist. This fits the surrounding tidy-up elsewhere in the project, such as dropping fully qualified names and collapsing a redundant branch in FoSound.normalizeSoundKey.

I will delete the declarations and the assignments, and call copyPath only for its side effect. I am not wiring the flag into the save, because that would change when the file gets written. The guard on config.contains(targetPath) || fileCreatedOnLoad, and the clearing of the source path, stay exactly as they are. A test should confirm that migration still copies or expands the entry and removes the source key in both paths.